When a user types an unknown nick into the nick combo box, the previously typed nick's password carries over into the new session context. Also, the suggestions can be computed for an empty editor. A freshly typed nick should start without a password, and suggestions should match the typed text.

Today, for a nick that is not in the list, the code writes the text into the single reusable pending context. If that context is not yet the session's, it makes it the session's user context. Because the pending context is reused, whatever password or temporary password was set for an earlier typed nick stays in it. A new nick would then be sent with someone else's password. So when the pending context is not active and is about to be installed, I clear both the password and the temporary password first.

I leave them untouched when the context is already active, because that probably means the user is still editing the same entry. Separately, setSelectedIndex(-1) can blank the editor before refreshSuggestions(false) runs, so I put the text back in the editor before refreshing. The existing setText after the refresh stays. A test should check both outcomes: a second unknown nick has no password, and the suggestions follow the typed text.